NewZuCheActivity and the other rental screens wire their listeners through numbered classes such as NewZuCheClickListener2 and NewZuCheRefreshListener2. From those names nobody can tell what a listener does or where it is used, and that makes the screens hard to read and risky to change. Each listener should carry a name that says its role, with no change in behaviour.

In NewZuCheActivity, two listeners have numbered names. NewZuCheRefreshListener2 is the reload callback registered with LoadSir on smartRefreshLayout. It sits right next to NewZuCheRefreshListener, the pull-to-refresh handler, so the two are easy to mix up. NewZuCheClickListener2 goes to titlebar.setRightText for cities whose cityCode does not contain "1301". There the text is empty, the flag is false, and the click handler does nothing. I am giving them names that match those roles: a retry listener for the LoadSir reload, and a no-op click listener for the blank title action. The reload path resets load-more mode, goes back to page 1, shows loading and requests that page. The no-op keeps the debounced base class and leaves onSafeClick empty. I am only changing names, not splitting or merging the listeners, so each call site behaves as it does now.

The same kind of numbered naming is in ZuCheActivity, CompanyCarActivity2 and DriverListActivity, so I am renaming those in the same pass. The old class files have to go and every import has to be updated, or the build breaks. Tests should confirm that a reload still resets to page 1 with load-more turned off. They should also check that a city code without "1301" still gets an empty right action that does nothing.